The view binding for the scan result screen gives its views names that don't match what they do. The text view that shows the recognised scan text is called statusText. The button that copies that text to the clipboard is confirmButton. The back arrow is previewImage, and the large scanned picture is rotateImage. This makes ScanResultActivity and its tests misleading and easy to wire up wrongly. Each field should say what its view is: the result text, the copy button, the return button, the scan image, the stretch toggle and its container, and so on. Behaviour must stay exactly the same.

Today ActivityScanResultBinding holds a FrameLayout root and nine typed views. Its bind method looks each view up by a fixed numeric id and breaks out to the missing-id report on the first null. It then builds the binding with a FrameLayout cast of the root. The lookups work. The problem is only the names. ScanResultActivity calls binding.statusText.setText with the "scan_result" extra, so that view is really the result text. It taps confirmButton to copy, so that is a copy button. It sizes rotateImage and loads the picture into it with Glide, so that is the scan image. It resizes gridLayout to three quarters or half of ScreenMetrics.screenHeight, so that is the result panel. Reading the activity against these names, you can't tell what anything is.

I'll rename every field, constructor parameter and local in bind to a name that matches the view's role. That gives closeBtn, copyBtn, placeholderView, resultLayout, resultText, returnBtn, scanImg, stretchBtn and stretchLayout. I'm renaming all nine at once rather than only the ones the test touches. A half-renamed binding would be even more confusing, and the constructor takes every field positionally anyway. I'm not adding aliases or keeping the old fields. Two names for one view is exactly the confusion I'm trying to remove.

What must not move is the pairing of each numeric id with its declared type, and the order of the lookups. The comments in bind already spell out what each type means. An ImageView or Button lookup throws ClassCastException if a different widget sits under that id, rather than returning null. The placeholder is typed as plain View, so it accepts any widget. So each renamed local has to keep its exact type and its id. 2131230961 stays an ImageView (now closeBtn), 2131230999 stays a Button, 2131231492 stays a View, and so on down to 2131231664 as a FrameLayout. The lookups stay in the same sequence, and the report still names the first missing required id. The constructor's argument order has to match its parameter order, and the root keeps its FrameLayout cast.

Every caller has to follow. ScanResultActivity touches most of these fields. In onCreate it sets resultText. initListeners registers clicks on stretchLayout, returnBtn, stretchBtn and copyBtn. loadImage uses scanImg, resultLayout and closeBtn. There is also the background thread that polls every 20ms while the panel's height is 0 or a layout is requested. That loop must now read resultLayout's height and isLayoutRequested. If the loop kept the old name anywhere it would fail to compile rather than misbehave, which helps. The click handler further down in the activity probably compares view ids or references against these fields too, so it still needs a look. Any other code that reaches into this binding also needs checking.

One thing reads oddly even after renaming. In loadImage the view now called closeBtn gets a different drawable depending on whether the panel is expanded. That is more like a state indicator than a close button. I'm keeping the name paired with its id as the binding requires, and not changing that behaviour here.

For tests, CameraOcrTest already drives this screen end to end. It should read the recognised text through result.binding.resultText and expect "Buy milk today". It should tap result.binding.copyBtn, then expect the clipboard to hold the same text and the activity result code to be RESULT_OK. That pins down the two renamed fields that matter most, and it shows that renaming didn't swap which view is looked up under their two ids. If a rename paired resultText or copyBtn with the wrong id, the text assertion or the copy tap would catch it.